Several Robolectric test classes each keep their own private copies of the same view helpers: finding a view by type, finding a text view by its exact text, and dispatching a touch. The copies have drifted apart, for instance in the touch timestamps. Tests should share one version from the common test base so behaviour stays consistent.

In GoodsTest, findText walks the view tree recursively and returns the first TextView whose text equals the given string. touch dispatches a MotionEvent with downTime and eventTime both set to 0. HomeTest and BrandsLifeTest have their own touch, which uses SystemClock.uptimeMillis() instead. AccountTest, HomeTest and LanlaviaStart each define find, with small differences: an unbounded T, a T bounded by View, or type.cast. BrandsLifeTest even static-imports HomeTest.find. I am putting protected static find, findText and touch into ShopTestBase, which every one of these tests extends, and deleting the local copies. I use the uptime-based touch because a zero timestamp is not what a real finger would send.

For GoodsTest this means dropping its two private helpers so that calls resolve to the inherited ones. Its imports of MotionEvent and ViewGroup probably still need a look, since sheet() and other code may still use them. The existing goods tests should keep passing with the timestamped touch, and that is what I need to confirm.